The nested `ReasonSelectionState.ReasonSelectionData` variant repeats its parent's name, and that redundancy makes call sites in the order-cancellation confirmation flow noisy. The data variant should be renamed `ReasonSelectionState.Data`, and every consumer in the flow should be updated to use it, including the compose view's state, its composables, its update entry point and the observer. Behaviour must not change: selecting a reason updates the screen exactly as it does today.

The compose view holds a nullable `ReasonSelectionState.ReasonSelectionData` in a `mutableStateOf`. It passes that value into `ConfirmOrderCancellationScreenComposable` and `ReasonDropdown`, and `updateViewState` assigns it so Compose recomposes. Once the sealed variant is renamed to `Data`, every one of these signatures has to follow: the state field, the two composables and `updateViewState`. This file needs only type renames. Reads such as `viewState.reasonTitleText` stay as they are, assuming the variant keeps its properties, which is worth checking where `ReasonSelectionState` is declared. I'm not renaming `ReasonSelectionEmpty` here.

The observer's `when` over `ReasonSelectionState` also has to match on `ReasonSelectionState.Data`, because it is probably exhaustive. In that same branch set, the empty case now calls `ConfirmOrderCancellationComposeView.resetCancelOrderButtonState(composeView)` as a static-style call instead of an instance method. That form needs a look, to confirm such a member is actually reachable on the class. Any other references to the old name, such as tests, previews or the presenter that emits the state, need updating in the same change so the project compiles. A test should check that the observer forwards a `Data` state to `updateViewState` and that an empty state still resets the cancel button.